The generated view-model factories, such as the GenieAsk ones and the subscription plan one, are hard to read. They implement an interface called c_2 and keep their dependencies in fields of a type called lc.a, and neither name says what it is. I want these factories to use the standard javax.inject.Provider for their dependencies and a clearly named factory interface. Behaviour must stay exactly the same, so the change is purely about readability and maintenance.

Today each factory, including GARoomMemberViewModelImpl_Factory, implements c_2 and holds one field of type a per dependency. Its constructor and its static create take those fields in a fixed order. get() calls get() on each one, casts the results to BelritecApplication, String or GenieAskRepository, and passes them to newInstance. The logic is fine. The problem is that c_2 and a are unclear names, so a reader cannot see that these fields are simply providers. I will rename the interface in app.factory to a descriptive name and switch the field and parameter types to javax.inject.Provider across every factory, including the chat, gallery, menu, attachment, pinned-message and subscription plan factories.

The code invites adding type arguments, such as a String provider for userIdProvider, which would turn argument misorderings into compile errors. I am deliberately keeping the raw types and the casts for now. Adding generics changes signatures that every caller of create depends on, and I want this step to be a pure rename with no behaviour change. The existing comments about same-typed parameters and ClassCastException therefore stay true. I must make sure the objects callers pass in really are javax.inject.Provider instances, and the interface definition and every implementer probably need to move together. The old name is a single letter, so a blind find-and-replace would also hit ordinary prose in comments. I need to check the comment text by hand.

A test should confirm that each factory still compiles. It should also confirm that get() builds an instance from providers supplied in the documented order, and that a swapped order still fails at the cast in get().